Across the app, every `findViewById` result is explicitly cast to its view type, e.g. `(RecyclerView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. Remove them throughout without changing behaviour.

In `AdvanceFragment.onCreateView` the recycler is fetched with `(RecyclerView) view.findViewById(R.id.advance_fragment_recycler)`. Then it gets a `LinearLayoutManager` and the `AdvanceRecyclerAdapter`. The cast is probably left over from when `findViewById` returned a plain `View`. Since the generic signature infers the type from the assignment target, the cast does nothing but add clutter and a lint warning. The same pattern recurs in the other fragments, `MainActivity`, the `DetailAudioFragment.showList` helper and the adapters' `ViewHolder` constructors, so I'm sweeping them all at once rather than piecemeal.

I'll drop the cast and keep the declared `RecyclerView` type, so the compiler still infers the right type. I won't switch to `var` or view binding. That would be a bigger change than this cleanup needs. Runtime behaviour is identical: a mismatched layout type still throws `ClassCastException` at the assignment. A clean compile plus the existing screens still rendering their lists is enough verification.